The Level-2 permission dialog ("L2权限开通") builds its page URL by pasting the Base64 customer number straight into the khh query parameter. Base64 can contain characters such as +, / and =. The server may then receive a corrupted value and fail to identify the customer. The value should arrive intact.

In tdxMsgProcess, the message handler takes szBase64Khh from param.getParamByNo(1). It concatenates that value directly into the regshow.html query string before calling OpenWebViewDialgog. Base64 output routinely contains '+', '/' and '=' padding. In a query string a '+' is commonly decoded as a space, and '=' or '&' would disturb parameter parsing. The khh the page reads can therefore differ from what the app sent.

The narrowest fix is to percent-encode just that one value with android.net.Uri.encode, which needs a new import. I'd rather not rebuild the whole URL with Uri.Builder, since the rest of the string is a fixed literal and imei is a constant. Uri.encode leaves unreserved characters alone and escapes '+', '/' and '='. An empty or null value probably still needs a look, since Uri.encode returns null for null and that would append the text "null". A test should check that a khh containing '+', '/' and '=' arrives encoded in the URL and decodes back to the original string.